The SOTA package detail view model no longer builds against the current core, eSIM, shopping-kit and payment-kit APIs, and the detail screen has already been moved to the newer base fragment. Hilt also cannot create the view model as it stands. It needs to work with the current repositories, vehicle manager, package-type model and base view model progress handling. Loading, consent, cancel, e-contract lookup and subscribe must keep their current behaviour. Separately, who may subscribe to or cancel plans should depend on the user's role on the selected vehicle, owner or primary driver, not on a generic vehicle-eligibility flag.

Right now `SotaPackageDetailViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt has nothing to build it with. It also leans on older APIs. Flows end in `withProgress(...)` and the subscribe `Single` ends in `subscribeWithProgress`. The vehicle comes from `vehicleManager.currentVehicle`. Package types are checked with `isMainPackage()` as a function. The e-contract is fetched through `fetchEContractStatus(pricingOptionId = ...)` and read via `contractId`. eSIM package infos come from `observePackageInfos()`. The UI state is `UiState<SotaPackageData>`. The fragment has already moved to `uiStateLiveData` with a non-generic `UiState` and casts `Success<*>` itself, so the view model has to match that shape.

The fix is mostly mechanical alignment. I'll add `@Inject constructor` and make the LiveData `UiState`. For progress I'll wrap flows in `trackFlow(flow, progressType, onError)` and singles in `trackSingle`, which is what the base view model now offers in place of the old extension helpers. The billing view model is getting the same `trackSingle` treatment. The vehicle will come from `vehicleListRelay.validOrNull()`, matching how `SotaPageViewModel` now reads it. `isMainPackage` becomes a property. The e-contract call becomes `getEContractStatus(packageId, pricingId)` and reads `status?.id`.

The eSIM source is the one non-trivial swap. `getListPackageInfoOfeSIM()` is Rx; `SotaPageViewModel` calls `doOnSuccess` on it, so it is probably a `Single`. The combine needs a `Flow`, so I'll go through `toObservable().asFlow()` using `kotlinx.coroutines.rx3`. The project probably already depends on that artifact, but it needs a check. `catchAndEmit(emptyList())` has to stay after the conversion so an eSIM failure still doesn't sink the whole load. The combine ignores the eSIM value anyway.

For the permission gate I'm replacing `isVehicleEligible()` with a role check: `vehicle?.hasRole(*UserRole.fullAccessRoles()) == true`. The actual need is "owner or primary driver of the selected vehicle," and a shared full-access role set says that directly. A null vehicle, meaning none selected or invalid, still counts as false, so the safe default is unchanged. The fragment and any other callers of the old name must be updated. Some of those probably sit in files I haven't touched yet.

Several behaviours must stay put. `cancelPackage` still refreshes silently with `isRefresh = true, isShowLoading = false` and then sets `cancelSuccess`, and errors still go to `logError`. `acceptConsent` stays `NoProgress`. In `fetchCurrentEContract`, the `catch` goes inside the tracked flow so a failure still yields `eContract = null`, as a null status or id does. I should confirm that `trackFlow` doesn't also surface that error to the screen twice. `subscribePackage` keeps `ProgressDialog`. `getActiveMainPackage` still returns null when nothing matches or before load. `lateinit mPackageId` still throws if read before `readPackageId`, which the fragment now calls from its startup.

Tests should pin down several cases. `isPrimaryUser` is false for a null vehicle and true only for full-access roles. The e-contract LiveData gets `eContract = null` on error and on a null status or id, and an `EContract` carrying the status id otherwise. A failing eSIM fetch still produces a successful package state. Cancel triggers the silent reload and `cancelSuccess`. The lifetime-package filter still admits Basic main packages, plus main packages with a paid per-package pricing option.